When a guest's connection is declined because the host user refused it, the terminated state reports the generic `CONNECTION_DECLINED` code. Clients reading that code cannot distinguish a user decline from other declines. The outcome should carry a code specific to a user decline.

In `terminate`, the controller maps each `ConnectionDeclineReason` to a pair of a `ConnectionCode` and a message built with `DeclineMessage(reason).text()`. `GuestLimitReached` and `OtherControllerLaunched` get their own codes (`GUEST_LIMIT_REACHED`, `OTHER_CONTROLLER_LAUNCHED`). `UserDeclined`, however, falls back to the broad `CONNECTION_DECLINED`, so it is the only reason without a code of its own. I want every branch to carry a reason-specific code, so I'll switch the `UserDeclined` branch to `CONNECTION_DECLINED_BY_USER` and leave its message text as it is.

The `ConnectionCode` constant probably needs to be added or confirmed elsewhere. I also need to check for consumers that compare against `CONNECTION_DECLINED` for a user decline, because those comparisons would stop matching. I'm not removing the generic code, since other paths may still use it. A test should build a Declined state with `UserDeclined`, call `terminate`, and assert the resulting code is `CONNECTION_DECLINED_BY_USER` while the message still comes from `DeclineMessage`.